The app-info holder in com.meituan.banma.starfire is named AppInfo2. The "2" carries no meaning and makes readers look for a first version. Rename it to AppInfo across production code and tests so the name reads plainly. Behaviour must not change.

Today every caller reaches the app's version and device data through AppInfo2. Callers use its static fields appVersion, installedVersionName and appVersionCode, and its helpers getDeviceIdentifier() and getInfoQuery(). These callers include Analytics, UpgradeReporter, KnbDeviceInfoHandler, DateUtils.getUserAgentSuffix, and tests such as JoinedTasksTest, which checks that DelegatingMonitorInfo gets the version name. The suffix makes the name unclear. I want a pure rename: the class becomes AppInfo in the same package, with the same members. I will not add a forwarding alias, because that would keep the confusing name alive. Before renaming, I still need to confirm that nothing else in the package is already called AppInfo.

Every import and qualified reference has to move, in main and test sources, including files I haven't opened yet. The compiler will catch any I miss. Nothing new needs testing. The existing assertions already pin the behaviour: the version in the monitor info, the user agent, the splash text, and the degrade URL query. I only change the class name they use.